In the order list, when an item already has refunds, its button shows "退换货×N" and should do nothing when tapped. Because list rows are recycled, it sometimes still fires a click handler left over from another row. That button should never respond to a tap.

OrderFrAdapter2 is a BaseQuickAdapter, so row views are reused as the list scrolls. In both the type-"3" branch and the branch before it, the code checks item.getRefundCount(). When the count is not zero it shows ordfritem2_btn1, sets its text to "退换货×"+count and sets the ColorString.baise background. It never touches the click listener. The zero-count path probably attaches a listener to the same button. When a row that had one is rebound to an item with refunds, the old listener stays and tapping the count label starts a refund action for the wrong item.

The fix is to clear the listener with setOnClickListener(null) in both nonzero-count paths, so each bind fully sets the button's state. Disabling the view instead could change how it looks, and the label should look unchanged. The final else hides the button with GONE, so it can't be tapped anyway. I haven't checked whether a listener elsewhere in the bind would clash. A test should bind an item with a zero count and then one with a nonzero count to the same holder, and check that tapping the button does nothing.